ChestGetDialog still depends on the old core messaging API (Message and MessageManager) and on ImageLoader's avatar-specific loading call. The rest of the app is moving to the newer message bus and the general image-loading call. The dialog needs to follow, so it keeps compiling and keeps working after the migration. Broadcasting the chest command when the button is tapped must keep the same message type and payload.

Right now, tapping btn_send_chest builds a Message carrying CHEST_COPY_MESSAGE_TYPE, the chest command text and null, hands it to MessageManager.getInstance().sendMessage, and then dismisses the dialog. bindBox fills in the sender's avatar with ImageLoader.getInstance().loadAvatar(context, mIvUserHeader, headPic). The project is standardising on tv.guojiang.core.message.MessageBusManager with MessageInfo, and other adapters already use ImageLoader.loadImage(context, view, url). So this dialog needs to match, or it is left on APIs that are being replaced.

The fix is a straight substitution: post a MessageInfo with the same three arguments through MessageBusManager.getInstance().post, and call loadImage with the same arguments. I keep the type constant and payload exactly as they are so that subscribers listening for the copy command still match. I still need to check that those subscribers are registered on the new bus and not the old manager, or the broadcast will go nowhere. loadImage may not apply the avatar-specific treatment that loadAvatar gave, such as a placeholder or cropping, so the header image should be checked visually. A test should confirm that the click posts a message with CHEST_COPY_MESSAGE_TYPE and the current command text, and then dismisses the dialog.